The shared test fixtures can only seed Firestore and the sign-in prefs, so the circles side of the app, which runs on the Realtime Database, has no Robolectric coverage at all. I want tests for the home screen that list the signed-in user's circles with their members and confirm that a location fix and battery reading reach the user's record. For that, a test has to seed users, circles, join codes and the prefs that login and create/join leave behind. It also has to read back what the app wrote, all stored in the same form the real flows use.

The Fixtures object already covers the Firestore version of the app. It exposes prefs, start and nextStarted, plus an idle helper, and it can put a signed-in FLUser into prefs. It knows nothing about FirebaseDatabase, though. The circles screens, starting with HomeActivity, read from users/, circles/ and tokens/ paths in the Realtime Database, and they read user_id, fl_user and the current_circle* keys from prefs. A test for those screens has nothing to seed them with.

I'm adding an rtdb accessor and a few builders. They need to mirror what the production flows write, or the activity will decode garbage. rtdbUser encrypts name, latitude, longitude and battery with the user id through UserUtils, the same way login does, and writes users/<id>. rtdbCircle builds an FLCircle whose first member is both the creator and the admin. It sets a member count and a member map keyed by id, writes tokens/<code> pointing at the circle id, and adds users/<member>/circles/<id> for each member, because the home list probably walks that per-user index and not the circles node. circlesSignIn writes the prefs login leaves behind. Its circle is optional, so a test can start with no current circle and get empty strings rather than missing keys. It also sets login_flag and uses commit so the values land before the activity starts.

For assertions, I want rtdbValue(path) to do a single-value read and then idle, so a test can check what the activity wrote. A test could attach its own listener each time, but one helper keeps the tests short. The read only completes if the emulated or mocked database delivers callbacks on the looper, which I still need to confirm for the test setup. If it doesn't, the value comes back null and the cast in the test fails loudly, and that is acceptable.

An edge case: rtdbCircle indexes members[0], so it needs at least one member. Every caller passes one. The test should pin down that both circles appear with their member counts and names, in either member order. It should also pin down that after a simulated fix and a battery capacity of 77, users/me holds the encrypted coordinates and "77".